On the topic square list, a failed network request can leave the loading indicator on screen over the empty-state view. Separately, when a page returns fewer than 20 topics, the "no more" footer may not appear. Both should behave correctly so users see accurate state.

In noNetBack, TopicSquareListFragment sets moreItem's count to 0, stops the swipe refresh, and shows bookCommentNullItem. It never dismisses the loading view, so an initial load that fails offline can leave the spinner covering the empty state. I'll call hideLoading() first, matching what the success path probably does. I'm assuming hideLoading is safe to call when nothing is showing, but that still needs a quick check.

In the success path, a list shorter than 20 sets canLoadMore to false and calls moreItem.showNoMore(). If moreItem's count is still 0, for example after a failed request cleared it, the footer isn't part of the adapter and showNoMore has nothing to display. So that branch should set the count to 1 before calling showNoMore. A test should go offline then online with a short result, and check that the spinner is gone and the "no more" footer is visible.